The home screen parses its settings response into the chat-user entity, `UserForChat`. That response actually carries app settings, so the home activity holds a value of the wrong type, and its fields probably don't line up with what the server sends. The home screen should parse and keep this response as settings data, so that what it saves to preferences matches the payload.

Today `HomeActivity` keeps a field `data` typed as `UserForChat`. In the Volley response listener it builds a `TypeToken<ResultBean<UserForChat>>`, parses the response with Gson and assigns `resultBean.getData()` to `data`. After that it writes into the "userDetails.xml" preferences. Gson fills in only the fields whose names match, so if the payload is settings, most of the values read from `data` are probably null. That is the root of the problem: the entity type does not describe this endpoint.

I'll switch the field, the import and both generic arguments to the `Setting` entity. Adding fields to `UserForChat` would also work, but it would blur a chat-user model with configuration. I still need to check that `Setting` exposes every getter the preference-writing code after the parse calls. I also need to check whether any other code still relies on `data` being a `UserForChat`. A useful test feeds a sample settings JSON through this listener and asserts that each value stored in the preferences equals the payload's value.